PlayerComponent's playerTimer field is declared with an unclear type, `j_2` from `d.l`, which says nothing about what it holds. It makes the player state hard to read and maintain. The field should use a recognizable, named observable double type from the data-binding library, and keep working with existing bindings.

Right now `playerTimer` is created as `j_2()`, imported from `d.l`. Its sibling fields use the real data-binding types: `ObservableFloat` for progress, `ObservableInt` for the index and position, and `ObservableField` for the text values. The timer is probably an observable double, so `androidx.databinding.ObservableDouble` fits. Using it lines the field up with the rest of the class. It also lets the IDE and readers see what the field is. The other change, in `ImageUtils`, is the same kind of cleanup: unclear Glide names become `ArrayPool`, `RecyclableBufferedInputStream` and `ImageHeaderParserUtils.OrientationReader`.

The risk is that callers or layouts use `j_2`'s accessors under unclear names instead of `get`/`set`. So I need to check every use of `playerTimer` in layouts and code, and update those calls. A quick test should set `playerTimer` and confirm that bound observers get the new value.